The date-time picker helper doesn't compile. It imports a class called `androidx.fragment.app.v_2`, which has an unclear name and does not resolve. It also imports resources from `app.R` instead of the app's real package. The picker should build against the standard fragment-activity type and the correct resource class, so that callers can open it.

Right now `DateTimePickers` imports `androidx.fragment.app.v_2` and types the `activity` parameter of `showDatePicker` as `v_2?`. That name is unclear, and AndroidX has no such class. It imports `app.R` for resources, while the application's resource class lives under `fenbevia.co.in.sensephone`. Both symbols fail to resolve, so nothing in this object compiles. The fix is to use `FragmentActivity` from `androidx.fragment.app` and `fenbevia.co.`in`.sensephone.R`. The `in` segment needs backticks because it is a Kotlin keyword.

I'm keeping the parameter nullable and pinned to `FragmentActivity` rather than widening it to `Activity`. The other parameters of `showDatePicker` stay as they are. Whatever the body does with `activity` probably expects fragment-activity behaviour, so a plain `Activity` could break it. Since this is `@JvmStatic`, Java callers see the new parameter type, and any caller passing something other than a `FragmentActivity` still needs a look. The `app.util.AppUtils` import keeps its package, and other files that still import `v_2` or `app.R` likely need the same correction. A compile check is the main test. Beyond that, the picker should open from a `FragmentActivity` and also handle a null activity without crashing.